The collection list screen identifies its three tabs (all, classes, institutions) by a numeric type code, and named constants for those codes already exist. In several places, though, the code uses bare numbers instead: when building the adapter, when tagging items in the merged "all" list, and in some switch branches. A reader has to know that 2 means institutions and 1 means classes, and the two forms could drift apart unnoticed. The type codes should be written the same way throughout the fragment, with no change in behaviour.

Right now the fragment switches on `typeId` using `STYLE_MECHANIS`, `STYLE_CLASS` and `STYLE_ALL`. Inside each branch it still passes literals to `CollectionListRvAdapter`: 2 for mechanisms, 1 for classes and 0 for the merged list. The comment above the switch says the adapter's mode argument is the same 0/1/2 code as `typeId`. When the "all" list is built, mechanism items are tagged with `setCollecionType(2)` and class items with `setCollecionType(1)`. Further down, two switches in the response handling use `case 2` and `case 1` next to other branches. Each of these number branches sends handler message 1.

The need is readability and consistency, not a functional fix. Since the constants and the literals are meant to be the same codes, I'll replace each literal with the matching constant. Before that, I need to confirm that `STYLE_ALL`, `STYLE_CLASS` and `STYLE_MECHANIS` really hold 0, 1 and 2. I also need to check that they are compile-time int constants, because they will become `case` labels. If any value differs, this swap would quietly change which adapter mode and item type are used.

I'm considering introducing an enum or a separate set of adapter-mode constants, but the comment ties the adapter mode to the tab code, so reusing the existing constants fits better and keeps the change small. Converting `AllCollectionListBean`'s type field and the adapter signature to a richer type would touch other files for no behavioural gain. The mechanism branch calls `setCollecionType` twice with the same value. That is redundant but harmless, so I'll leave it outside this change.

`CollectionListRvAdapter`, and anything that reads `getCollecionType` from `AllCollectionListBean`, probably compares against the same numbers. Those places still need a look so the constants can be used there too. The switches holding `case 2` and `case 1` also need a check to confirm they switch on the same type code, so the constants are the right names there. A test should pin down that, for each tab type, the adapter gets the same mode as before. It should also check that in the merged list mechanism items carry the mechanism code and class items carry the class code, and that the response handler still sends the same handler messages per type.